The onboarding privacy screen still gets its view IDs through the separate `R$id` class, and it imports `BackgroundSupport` from `internal.app.common`. Other screens are being moved to the shared `BackgroundSupport` and to the ordinary `R.id` form. While this screen keeps the old references, it depends on a location that is going away and won't build cleanly alongside the rest. I want it to look up its views through the regular resource class and use the shared `BackgroundSupport`, with no change to what the user sees or how the screen behaves.

Right now `OnboardingPrivacyFragment` imports `nl.talririx.R` and also `nl.talririx.R$id`. Every `findCachedViewById` call goes through `R$id`. That covers the location permission description text, the continue button, the FCD checkbox, the alternate-flavor logo `vtrafficLogoBig`, and `logoImageView`. The fragment already uses `R.string` from the plain `R` import, so having the `$`-named nested class imported beside it is redundant. The `R$id` name is also unclear to anyone reading it. `BackgroundSupport` comes from `internal.app.common`, and the sibling screens are all switching to `shared.core.app.BackgroundSupport`. That includes the onboarding pager host, which currently imports from the same `internal.app.common` package.

The need is consistency. `BackgroundSupport` is being consolidated into one shared package, so the old import path probably stops resolving once the move is finished. For the IDs, the nested class is reachable as `R.id` through the existing `R` import, so the separate `R$id` import can go. I could keep the `R$id` import and only fix `BackgroundSupport`. That leaves this file unlike `WalkthroughEndFragment` and `InviteRewardsFragment`, which are both switching to `R.id` in the same pass. The cleaner route is to point every lookup at `R.id` and drop the redundant import.

Behaviour should not change. The ID constants are the same fields reached by another name. The existing `R` import is what makes `R.id` resolve here, and the `R.string.app_name` reference in the same method already relies on that import. The checkbox still seeds `continueButton.setEnabled` from `fcdCheckBox.isChecked()`, and the same listeners are still attached. When `BackgroundSupport.isAlternateFlavor()` is true, the big logo becomes VISIBLE and the original logo becomes INVISIBLE. I should confirm that `isAlternateFlavor` has the same name and static signature in `shared.core.app.BackgroundSupport`. If the consolidated class renamed or reshaped it, this call site needs more than an import swap. I also need to check that nothing else in this file still refers to `R$id`.

Beyond this file, the remaining onboarding and walkthrough classes that import `BackgroundSupport` from `internal.app.common`, `app.main.common` or `app.main.config` need the same switch. The other fragments still using `R$id` should follow too. Once none remain, the old `BackgroundSupport` locations can probably be removed, but that needs a project-wide search first.

For tests, a UI test on the privacy screen should pin down that the continue button starts disabled when the checkbox is unticked and becomes enabled once it is ticked. In the alternate flavor it should check that `vtrafficLogoBig` is visible and `logoImageView` is invisible but still takes up layout space. The description text should also still respond to taps on its clickable spans. Compiling both flavors catches any leftover reference to the removed imports.